The Kuaishou interstitial wrapper has fallen out of step with the reworked Kuaishou bidding base class that the full-screen, splash and feed adapters already follow. It still reads a position tag and a raw sound-mode field, and its private loader carries a generic name that probably now clashes with the base class's own load entry point. The wrapper should load and show interstitials through the same base-class state and accessors as its siblings, so it builds again and honours the configured mute setting.

Right now the wrapper has a private method called loadAd. Its request runnable, passed to runWhenSdkReady, calls that method, and the method asks KsAdSDK's load manager for an interstitial. When the wrapper shows, showAd logs this.positionTag and the fallback price, then reads this.videoSoundMode directly. A mode of 0 leaves sound untouched, 1 turns sound off, and anything else turns it on. The sibling adapters have moved to the new base-class members. FullScreenAdAdapter calls getVideoMuteMode() in place of the field, and KsSplashAd logs against positionId. So this class is probably the one still pointing at names the base class no longer offers.

I'm renaming the private loader to loadInterstitialAd. A private method called loadAd could be mistaken for, or collide with, a base-class method of the same name. A name tied to the ad type removes that doubt, and the runnable's call has to be updated with it. I could instead widen the sound field's visibility on the base class. But FullScreenAdAdapter already goes through getVideoMuteMode(), so I'm using the accessor and keeping them all consistent. I'm pointing the debug log at positionId for the same reason. The sound logic itself doesn't change: 0 still means do nothing and 1 still means mute. I'm reading the value once into the local variable, as the code does today.

A test should cover the sound handling for modes 0, 1 and some other value. Mode 0 leaves sound as the config default, 1 turns it off, and any other value turns it on. It should also check that a load request reaches loadInterstitialAd once the SDK is ready, and that showAd does nothing when interstitialAd or the activity is null. Other callers of the old names still need a look, since further files are changing too.